The parent profile tests cover only viewing the profile and adding a child who has a board. Two everyday flows have no test. The first is adding a child with a first and last name but no board or class chosen. The form should refuse this, show the blank-board and blank-class errors, stay on the add-child screen and store no child. The second is a parent editing their own pincode and e-mail. The new values should reach the server's user record, and the app should return to the profile view. Both should be pinned down so that regressions in validation or saving are caught.

Today the parent-profile test class opens the profile as "parent" through its openProfile helper. It fills TextInputLayout fields through the field helper and reads the fake server's store to check what was saved. One existing case checks that a child stored with parentId "201" carries board "CBSE". Nothing checks the refusal path of the add/edit child form. Nothing exercises the parent's own edit-profile screen either.

For the refusal case I wait for "Arjun Patil" to appear, so that I know the profile data has loaded. Then I record how many children the store holds. I tap the add-child layout and wait for the addEditChildDetailsFragment destination. I fill only the first and last name ("Meena", "Patil") and press save. After settling I assert three things. The board and standard TextInputLayouts show errorBlankBoard and errorBlankStandard, read from resources rather than hard-coded text. The nav destination is still the add/edit fragment. The children count is unchanged. Comparing against a count taken before the tap is better than asserting a fixed number, because the seed data may change.

For the edit case I wait until editProfileTV exists before clicking it, and then wait for editParentProfileFragment. I set the pincode to "560001" and the e-mail to "asha.p@example.com" and press save. The save probably goes through an asynchronous network call. So I hold the user record for userId "201" and poll until its email field matches. The record may have no email at first, so I guard with has() before reading it. Only after that do I check the pincode and the return to parentProfileViewFragment.

One thing to confirm is that the fake server changes the same JsonObject in place rather than replacing the record. If it replaces it, the object I hold goes stale and I must look the record up again inside the poll. The test should pin down that a failed validation saves nothing and keeps the user on the form. It should also check that a successful edit persists both fields and navigates back. Other test classes are gaining coverage in parallel, but this file needs no new helpers.